Several container tests, including the loan-to-collateral connection test in ModelingManagerBeanTest, each store their own placeholder rules such as cscollateral/calculateEligibilityRule before running. The copies differ and depend on run order. Tests should rely on one shared rule configuration instead.

Right now connectingALoanToACollateralRecordsACreatedRelationInTheModel builds a WebdpRule for cscollateral/calculateEligibilityRule with the expression 'true'. It saves the rule through the CrudManager only when crud.find returns null, then calls bean.createConnection. The same rule is set up again in CollateralDeleteElementHandlerBeanTest and CollateralBusinessMethodsTest. The latter saves it without checking whether it already exists and uses "true" in double quotes. Other tests plant the obligatory-field, notification, risk-value and approval rules the same way. Whichever test runs first decides what the shared database holds, so each test's own copy is not reliably the one in effect.

I will drop the local seeding here, along with the now unused WebdpRule import, and do the same across the other tests. That only works if the container's test setup supplies these cscollateral rules itself, which I still need to confirm or provide. The test should then show that createConnection records the created relation using that shared eligibility rule and no rule stored by the test.